RegisterActivity does not build against the support library and RxJava. Its calls on the fragment manager, the toolbar and the Rx chain use short, unclear method names (a, b, c, d, e) that are not part of those libraries' public APIs, so nobody can tell what the code does.

The screen should keep its intended behaviour with readable, real API calls:
- it shows the auth-code step in the fragment container on create;
- it sets up its custom toolbar;
- it checks the current fragments on back press;
- it fetches user info off the main thread and delivers the result on it.

Today the flow is only clear from its structure. onCreate chains three calls on getSupportFragmentManager() around R.id.fragment_container and a new RegisterAuthCodeFragment. onCreateCustomToolBar calls d() on the toolbar before inflating base_button_toolbar. onBackPressed loops over the result of e(), with a null check and an instanceof RegisterDoneFragment test. The user-info request runs Schedulers.d() and AndroidSchedulers.a() through b/a/b before a Subscriber.

I am working out the meaning from each call's position and argument types. The same chains appear in the login, box-processor and medicine code I am fixing alongside this one, so I will use the same names there:
- the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...);
- the toolbar call becomes collapseActionView(), as in LoginActivity;
- the loop source becomes getFragments();
- the fragment chain becomes beginTransaction(), replace(...) and a commit.

For the commit I choose commitAllowingStateLoss. ModifyBoxNameFragment uses plain commit() for its dialog removal, but here a lost-state exception on this initial fragment setup should not crash registration. Probably either would work during onCreate.

getFragments() can return null slots, and the existing null check stays in place. The Subscriber body and the branch logic in onBackPressed stay as they are. Other files with the same unclear calls still need a look.

A test should pin down four things: the file compiles, RegisterAuthCodeFragment is in the container after launch, back press behaves differently once RegisterDoneFragment is present, and the user-info callback arrives on the main thread.